The paged-list fragments in the `ui.vb` layer still depend on the old `ListUi` type and its `DefaultListUi`/`ListUiShow` helpers. The `ui.viewbinding` layer has the list-UI abstraction these fragments should use. All list fragments and handlers should share that one type, so two parallel APIs no longer have to be kept in sync.

Today `FlowHandler` takes a `ListUi<T>` from `com.norrira.ludochat.ui.vb.fragment.list` and passes it to `FlowResultListDataHandler`. `YLBaseFlowListFragment.createListDataHandler` hands it the `listUiShow` that `BaseListFragment` built, which by default is a `DefaultListUi`. The rest of the chain is moving to `com.norrira.ludochat.ui.viewbinding.fragment.list.ListUiShow`. That chain includes `BaseListFragment.listUiShow`, the abstract `createListDataHandler`, `SuspendHandler` and `ListRequestController`. `FlowHandler` has to take the same type, or the fragment's call no longer type-checks. I change only the import and the constructor parameter type. The handler only forwards the value to its superclass, so no logic changes here.

I still need to check that `FlowResultListDataHandler` itself accepts a `ListUiShow<T>`. Its file is outside this edit, so probably it was changed alongside. I also need to check whether any remaining callers construct `FlowHandler` with the old type. The main thing to test is that a flow-backed list fragment still refreshes and loads more pages through the new type. Because `ListRequestController` now reads `recyclerAdapter` and `smartRefreshLayout`, the test should also confirm that the load-more and refresh indicators are cleared.